The network status callback reads capabilities with the bare numbers 12 and 16, and only a comment says what they mean. Readers have to trust that comment or look up the values. The checks should name the internet and validated capabilities directly so the code explains itself.

Right now onCapabilitiesChanged calls hasCapability(12) and hasCapability(16) and relies on a comment to say these are the internet and validated capabilities. The two booleans go into a NetworkStatusRunnable that is posted once per change. Nothing is broken, but if the comment and the numbers ever drift apart, nobody can tell which one is wrong. I'm switching to NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I expect these to be compile-time constants for 12 and 16, so behaviour should stay the same. That is worth confirming against the SDK rather than assuming. The old comment becomes redundant and can probably go, though keeping it does no harm.

This fits the wider cleanup that swaps other magic values for framework constants: "external" becomes MediaStore.VOLUME_EXTERNAL, and the player repeat-mode, state and suppression literals become named ones. A test would only need to check that a capabilities object with internet but without validated produces a runnable with hasInternet true and isValidated false, so the mapping is pinned.